Clearing a song's lyrics in the tag editor and saving does not stick. The stored lyrics survive, so when a list plays that song again, the old lyrics come back. An emptied lyrics field should leave the song with no lyrics in storage too.

On save, the tag editor writes the edited track with PlaylistDao.insertTrack on a freshly opened database. That insert apparently keeps the stored lyrics whenever the incoming copy's lyrics are empty. This is probably deliberate, because playlists and queues write copies that carry no lyrics, and those copies must not wipe lyrics that were captured earlier. The same rule means a user who deliberately empties the field cannot clear them. Meanwhile PlaylistStore now fills a track's empty lyrics from storage when it loads the queue, so the stale text would reappear.

I won't change insertTrack, because the copy-preserving rule matters everywhere else. Instead I keep the db handle and, only when track.lyrics is empty after the edit, run an explicit update that sets lyrics to '' for rows whose source is the track id. Whether that handle needs closing is worth a check. The test should edit the lyrics and confirm that a fresh NowPlaying.load restores them. It should then clear them in a second editor and assert that PlaylistDao.getTrack returns empty lyrics.